The chat list screen has a few local variables with meaningless numbered names: list1, and model1 used twice. A reader has to work out from context what each holds. One is the models that survive stranger-chat folding, one is an entry read from the sorted list, and one is a placeholder used to remove the packed stranger entry. Rename them so each name says what the variable holds. The screen must behave exactly as it does today, because the goal is only to make the code easier to maintain.

Three spots in the chat list fragment use numbered locals. In the insert/update callback, list1 collects every model from the incoming list except type-0 entries that StrangerChatDataManager says shouldFold. That filtered list is then passed to adapter.insertOrUpdate. In the sorted-list loop, model1 is each entry of sortedList. Its type decides whether groupId goes into userUids (type 0) or whether lastChatId is looked up in chatMap (type 4). In the folding branch for event type 4, when getPackedChatListModel returns null, model1 is a fresh ChatListModel with id -3L that exists only to be passed to adapter.removeItem. Presumably the adapter matches on id.

The names hide all of this. Worse, the folding branch already has a local called model, so model1 beside it reads as if it were related. I'll use shownModels, listModel and packedPlaceholder, which describe the role of each. Each variable only lives inside its own block, so the new names must not clash with other locals in the same scope. model, data, chatModel, msgRecord and userUids are nearby, and none of the new names matches them. I am deliberately not pulling the -3L id into a constant or reworking the filtering, because that would go beyond a pure rename.

Nothing outside this file refers to these locals, so nothing else needs changing. A behavioural test would check three things. Folded stranger chats stay out of what insertOrUpdate receives. Type-0 group ids still end up in userUids. The packed entry is still removed when folding is enabled and no packed model exists. All three should pass unchanged, and compiling is the main check.